The gomoku game cannot keep its state on the device. The game screen needs to save the current game locally, read back who started the kept game (or learn that none is kept), and drop kept games when the server has none. Until then, gomoku does not work.

Right now ContentRepository writes a game record through updateCart, which runs CartUpdateLambda with code 24. prefetch runs query code 13, which is what drops the kept gomoku games. GomokuViewModel, now built from this repository inside GameRepository, calls these operations under other names and also needs the initiator of the kept game. I will add thin delegates: upsertRecord forwards to updateCart and fetchGomokuGame forwards to prefetch. I won't rename the existing methods, because other callers probably still use them. That still needs a check.

The initiator read is new. It runs DatabaseQueryLambda(2, null, 23) with the flags true, false, which is probably a read without a write transaction, and casts the result to Long?, giving null when no game is kept. If the query returns anything other than a Long or null, the cast throws, so I should check query 23's result type. GameRepository's construction and the GameRecord factory move with this. Tests should check three things: after an upsert, the saved initiator reads back; with nothing kept, the read gives null; after fetchGomokuGame, the kept games are gone.